The save folder name "ZaldeZoPhoto" is hardcoded as a literal in ScreenShot and again where the gallery looks up the newest saved file. These copies can drift apart. Saves and lookups should both take the folder name from the app's shared constants, so they always agree.

Today ScreenShot builds its output directory under the public Pictures directory by appending the literal "ZaldeZoPhoto/" with File.separator. It then creates the directory if it is missing. MethodUtils.getMediaFinal looks for the newest file in a folder it also names with the literal "ZaldeZoPhoto". If only one of these literals is ever edited, screenshots land where the gallery no longer looks.

I'm moving these literals onto the app's Common class. Other call sites are getting the same treatment for the broadcast_move action, intent extra keys and the gallery type codes. So here I use Common.DEFAUFILENAME and keep the trailing "/" and the mkdirs check as they are. The constant's odd spelling needs to stay consistent wherever it is referenced. I still need to check that Common.DEFAUFILENAME holds exactly "ZaldeZoPhoto". Otherwise existing saves become invisible to getMediaFinal and land in a new folder.

A test should confirm that the directory ScreenShot resolves equals the first folder getMediaFinal scans.